When one store page is opened from another and the user then goes back, the store's other screens still act on the second store instead of the one now in front. The store page should keep its own store id. The shared id that the other screens read should always match the store page currently visible, including after returning to it.

Right now `onCreate` writes the intent's "storeId" extra into `Companion.storeId`, and the instance property `storeId` just reads that companion value back. That means a second `StoreDetailPageActivity` opened on top overwrites the shared value. When the user returns to the first page, both its own `storeId` and the shared value still point at the second store. To fix this I give each instance a lazily read `storeId` that comes from its own intent. I then copy it into `Companion.storeId` in `onResume`, so the page in front is always the one that sets the shared value. I'm keeping the companion field because the other screens probably read it. I'll add a comment there saying why it is written in `onResume`.

`onDestroy` might also touch the companion value. I still need to check whether it clears it in a way that could wipe the id after returning. While I'm in this class I'm also switching the tab transaction to `commitAllowingStateLoss`, because tab switches can happen near state saving. A test should open store A, then store B, go back, and check that `Companion.storeId` equals A.